The order and subscription flow in this handler is hard to read and maintain. It uses terse single-letter calls such as Single.r and Single.m, and a vague OrderHelper.state field. I want these to read as their real meanings, consistent with the rest of the order code, so the flow can be understood and changed confidently. Behaviour must stay identical.

In ArticlesResponseHandler, the subscription case stores the SubscriptionData into OrderHelper's shared order state and returns it. The articles case returns a single-element list holding a BannerItem once the end is reached. If "Articles" is missing or is not an array, it fails with an IOException saying "Something went wrong". These Singles are built through r and m, which are unclear names. The state is read through a field simply called state. I am renaming state to orderState on OrderHelper and switching to Single.just and Single.error, which do the same job.

This is a pure rename, so every reader of orderHelper.state has to move with it. That includes MultiTaskHandler, ProfileCallable, ResultProcessor and ServiceChangeConsumer, and probably others. Those files also get their matching readable forms: setValue, toObservable, map with onErrorReturnItem, and Timber.e. A test should pin down three things: the returned OrderState is the same object with externalAccess set, the end-reached path yields exactly one BannerItem, and the error path still emits an IOException with that message.